The theme tokens in RydTheme have been renamed and consolidated. Colours now come from semantic names such as textDisabled, positive and textPrimary, and the separate spacingUnit and per-edge padding dimensions are merged into spacing and screenPadding. Screens like the xCall FAB still use the old names, so they no longer compile. These call sites need to move to the current theme API so that the UI keeps the same look.

XCallFab chooses a dot colour from the eCall state. INACTIVE maps to RydTheme.colors.statusInactive, ACTIVE maps to statusActive, and any other or null state gives null, which hides the dot. The outer Box padding and the dot size are built from RydTheme.dimensions.spacingUnit. The theme no longer exposes those names, which is why this file and its siblings (BottomFabs, the loading screens, the PSP setup screens, PoiListBaseScreen) fail to build. The fix here is a straight mapping onto the consolidated tokens. The inactive dot uses textDisabled, which BottomFabs also uses for its unavailable state, so "disabled" looks the same across the FABs. The active dot uses positive, and every spacingUnit multiple becomes spacing with the same multiplier. I could keep local aliases or reintroduce the status colours in the theme, but that would undo the point of the consolidation.

The null branch stays as it is, so states other than INACTIVE and ACTIVE still show no dot. The layout relationships should hold as long as spacing has the same value that spacingUnit had, and I still need to confirm that in the dimensions definition. The other call sites need the same treatment, including the typography rename from body to body1. A screenshot test should pin down that the dot is visible for INACTIVE and ACTIVE and absent otherwise, with the expected colours and padding.